PaymentCharacteristic now lives in the payment entity package, next to Payment and Payment_Id. This class and several others still import it from the old payment package path, so they no longer compile. Update the import so the build works against the entity's current location.

This class imports Payment and Payment_Id from com.norritec.ccb.domain.payment.payment.entity. It still imports PaymentCharacteristic from com.norritec.ccb.domain.payment.payment without the entity segment. The class now sits under the entity package, so that import no longer resolves and the file fails to compile. The same stale import is probably in several other payment-related classes, and I'll fix them all in one pass. I'll search the whole project for the old fully qualified name instead of trusting my memory of which classes use it.

I'll change only the package path in the import. No usages in the body should need touching, because the simple name stays PaymentCharacteristic. I'll also check for wildcard imports or reflective string references to the old name, which a search on the import line would miss. There is no new behavior to test. The real check is that the module compiles and the existing tests covering payment cancellation still pass.